The new-game button classes use confusing names for their boolean flags. In the players-table cell, the constructor flag is called "active", but it controls whether the cell can be clicked. The style buttons use "fullAlpha" and "hoverAlpha" for the same kinds of flags. I want one consistent, accurate naming across these buttons so that readers don't mix up clickability with the draw-time highlight state.

Today Button_New_Game_Players takes a boolean named isActive and passes it straight to Button.init as the seventh argument. Its class comment says "active makes it clickable". The left, middle and right style buttons pass that same argument under the name fullAlpha, and their drawButtonBG and drawText overrides take a separate flag called hoverAlpha. That makes "active" ambiguous: in the players cell it means clickable, while in the style buttons the per-draw flag is what picks the hover images and goes to getColor. I'm settling on isClickable for the constructor argument everywhere and isActive for the draw-time flag.

For this class, that means renaming the parameter and rewording the class comment to say the constructor flag sets clickability. The call to init keeps the same argument order and values, so behaviour doesn't change. The other button styles get the matching rename, and the middle style's file comment is reworded to the new terms. Since nothing functional moves, compiling cleanly and the existing tests should be enough. It's probably still worth a look at whether anything else reuses the old names.